The data-binding classes override onFieldChange with meaningless parameter names such as n, o and n2, or i, obj and j. One class even uses fieldId for the local index and dirtyFlag for the property id. This makes the observed-field routing hard to follow. The parameters should have consistent, descriptive names across all binding classes, with no change in behaviour.

In ReferralBinding, onFieldChange takes n, o and n2. It returns false unless n is 0. Otherwise it casts o to MutableLiveData and passes it, with n2, to onChangeReferralModelEmptyVisibility. The first argument is the local field index that updateLiveDataRegistration(0, emptyVisibility) assigns. The third is the property id. The names say none of this, and the comment in executeBindings says "n equal to 0", which ties it to the opaque name. Other bindings show the same problem. PlanPagerBindingImpl is the worst case: it calls the local index fieldId and the property id dirtyFlag, which conflicts with what fieldId means elsewhere.

I'm renaming the parameters to localFieldId, object and fieldId everywhere, so every override reads the same. That includes the overrides that only return false. In ReferralBinding I also reword the registration comment to refer to localFieldId 0. This is a pure rename, so the dispatch logic and return values stay the same. No new test is needed beyond the existing binding behaviour still compiling and passing.